Three link-handling bugs need fixing. A sign-in dialog link can fire a second check-in request while one is already running. Fetching a dynamic URL when nothing is cached does not use the proper config-loading path. A named web view opens with a blank address when the resolved URL comes back empty. Repeated taps should not pile up requests, and the web view should always open a usable page.

In the URL_TO_SIGN_IN_DIALOG branch, the guard returns only when signUrlDisposable exists and is already disposed. That is backwards. A finished request blocks new ones, and an in-flight request lets a duplicate UserApi.getCheckIn() through. Negating isDisposed makes the early return apply only while a subscription is still live. I should check that signUrlDisposable gets set when the request is subscribed, or the guard never triggers. A test should confirm that a second tap during a pending check-in is ignored and that a tap after it finishes goes through.

When getDynamicUrlCache() returns null, dynamicUrl calls invokeDynamicConfig. The fix is to call handleDynamicURLConfig with the same errBlock and callback. I still need to confirm that handleDynamicURLConfig exists in this class with that signature.

In the web-view helper, an empty resolved URL currently goes through rebaseUrl and routeToAppWebView, which probably yields a useless address. The fix is to fall back to defaultUrl in that case, the same URL the error path already opens. A test should cover the empty-string case.